The EXIF screen's code has small quality problems. The editor action listener on the text field reads the field's text into a local that nothing uses. The API-level checks guarding the artist tag compare against a bare 24 instead of a named version code. I want this cleaned up so lint stays quiet and the version gates read clearly, with no change in behaviour.

In ExifActivity, the onEditorAction callback on `et` pulls `et.getText().toString()` into `keyword` and then just returns false, so the keyboard's default action runs. The variable is never read, which makes it dead code and a lint warning. I'm deleting that line. The return value stays false, so IME handling is unchanged.

Two places gate TAG_ARTIST on the SDK level with the literal 24. One reads the artist when building the info text. The other nulls it out alongside the GPS latitude, longitude and altitude tags before saving. Build.VERSION_CODES.N has the value 24, so using it keeps the `>=` comparisons exactly as they are while saying which release they mean. I'm keeping the runtime checks rather than switching to an annotation-based approach or the AndroidX ExifInterface, because that would change dependencies and is beyond a cleanup.

Behaviour should be identical on both sides of API 24. A quick check is that on API 24 and above the artist is read and cleared, and below 24 it is neither read nor cleared.